The generated view-binding classes, including the geo list item binding, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. These casts are redundant, and they make the bindings noisy and inconsistent with how the lookup is meant to be used. I want the redundant casts gone from this binding and the sibling bindings. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Inside the `missingId` block, the binding looks up `geo_flag`, `geo_name`, `geo_rl`, `geo_speed`, `geo_speed_load` and `geo_xl` in order, with one further lookup between `geo_flag` and `geo_name`. Each of those six results is cast to its declared type, such as `(ImageView)` or `(SpinKitView)`, and the block breaks on the first null so that `id` names the missing view. The casts only compile as redundant if `findChildViewById` returns an inferred type parameter. I still need to confirm its signature. If it is generic, the target type of each local variable drives inference and the casts add nothing. So I'm simply dropping them and leaving the declared local types as they are. Adding suppress-warning annotations would hide the noise without removing it.

The comments here are the part to check. The comment above `geo_speed_load` says a different type throws `ClassCastException` rather than the missing-view message. With a generic return, the compiler still inserts a checked cast at the assignment. So a wrong-typed view still throws before the null check, and the comment stays accurate. A null result casts fine and still reaches `break missingId`. The same edit applies to `ServerItemBinding`, `QaBinding`, `AppItemBinding`, `ConnectFailedBinding`, `SettingBinding`, `SelectTypeBinding` and the other bindings that share the pattern. A test should pin down two things. A layout missing one of these ids should still fail naming that id. A view under `geo_speed_load` that is not a `SpinKitView` should still raise `ClassCastException`.